The film "recommend" tab crashes when the app starts from the new main screen, because it still expects the old main activity as its host. Liking or unliking a film on its detail page also does not reliably update the heart and count in the list on return. The tab should open without crashing under the new host, and list rows should always show the current like state.

FilmRecommendFragment builds its FilmListAdapter with `(MainActivity) getActivity()`. The app's home now runs on MainActivity2, so that cast probably throws a ClassCastException as soon as the view is set up. The fix is to cast to MainActivity2 and switch the import to match. The sibling fragments FilmNewFragment, FilmTeachFragment, HomeRecommendFragment and FocusFragment need the same change, or they will fail the same way. Before relying on this, I still need to check that FilmListAdapter's constructor accepts MainActivity2.

When a like event arrives, the handler sets my_like on the NewsBean at `position` and then calls `notifyItemChanged(position)`. That assumes the event's position is the adapter position of the same row. With ad banners set through setAdUnitId, the two may not line up, so the wrong row, or no row, gets rebound. I'll call `notifyDataSetChanged()` instead. It rebinds every visible row and avoids guessing at the offset, and a like update is rare enough that losing the per-item animation is acceptable. The cost is that visible rows, including any inline video player, get rebound, so I need to confirm playback isn't disrupted. A test should cover two things. First, the recommend tab opens under MainActivity2 without crashing. Second, after liking a film from its detail page, the matching row in the list shows the updated like state.